The test classes are named and documented after internal job codes such as J6, J7, J8 and J14, which mean nothing to anyone reading the suite. The names and Javadoc should describe what each test covers, such as the settings screen, the acceleration and the API, so the tests explain themselves.

TimeTorchRulesTest statically imports age, cook and run from TimeTorchJobsTest. Its class comment opens with "J7's rules". The shared test class is being renamed to TimeTorchTest, with its comment changed from "J6, J7, J8 from the start" to a plain description of the time torch. So in this file I repoint the three static imports to TimeTorchTest and reword the Javadoc to "The acceleration's rules". The list of rules it covers stays as it is. The helpers keep their names, so only the import target changes.

Other files need the same treatment. TimeTorchSettingsTest imports run, torch and values from the renamed class and has a "J6's branches" comment. ApiTest has a "J14" comment. Other places may still refer to TimeTorchJobsTest or to J-codes, and those still need a search. Nothing changes in behaviour. The check is that the test sources compile against the new class name and every test still runs and passes.